Debug logging across the app goes through calls like com.lidroid.xutils.a.d.a and d.c, whose names say nothing about what they do. In DeliverInfoCallback and elsewhere, logging should go through the readable xUtils logging API, with the same messages and levels as today.

Right now DeliverInfoCallback.onSuccess stores the response text in activity.remark, logs it with the fully qualified com.lidroid.xutils.a.d.a, and then passes it to handleStatus. The call is hard to read, and the short a/d names do not say which log level it uses. The same pattern appears in many request and UI classes, which use either d.a or d.c. The xUtils LogUtils class in com.lidroid.xutils.util gives the same logging through named methods. I am reading the mapping as d.a to LogUtils.d and d.c to LogUtils.i, so here it is LogUtils.d. That mapping still needs a check against the library.

I'll import LogUtils and call it directly. I won't keep a fully qualified name inline, because imports are clearer and the other classes are moving to the same import. The order stays the same: set the remark, log it, then call handleStatus. A null result would still fail on toString() before any logging happens, which is the same as today. Every other use of the old class needs converting in the same pass so nothing still depends on it. A simple check is that onSuccess still sets remark and calls handleStatus with the response text.